When a floating button is released, it docks to the wrong edge. It is pulled to the left unless it is well past the middle of the screen, so a button let go slightly right of centre snaps left. It should dock to whichever edge its centre is closer to.

After a drag ends, the code picks the dock target x. It is 0 by default, or the window width minus dp(48) for the right edge. It then animates lp.x toward that target with a ValueAnimator. The test for docking right currently subtracts dp(24) from lp.x before comparing against half the window width. lp.x is the left edge of a view that is probably 48dp wide, so lp.x plus dp(24) is its centre. Subtracting instead measures a point left of the left edge, which shifts the threshold 48dp to the right. With width 1080 and dp(24)=72, the button only docks right from lp.x 613 when it should from 469.

I am changing the minus to a plus so that the centre is compared with the midpoint, and updating the comment and its worked example to match. An exact tie still docks left, because the comparison stays strict. I should probably confirm that the view really is 48dp wide, since the right-edge target assumes it. A test should check that lp.x 469 docks right and 468 docks left at width 1080.